Event-bus messages in StockCheckScanProductActivity and related screens are posted with bare integers such as 60, and their meaning is unclear. Senders and receivers should refer to each message by a shared, descriptive name. That way readers can tell which event is meant, and mismatched numbers are harder to introduce.

In StockCheckScanProductActivity, after the stock sheet model is saved through SqliteProductManager's saveOrUpdateStockSheetModel, the code posts BaseMessage(60) via EventBusHelp. The only hint about what 60 means is the nearby "盘点" comment. StockCheckDetailActivity posts the same 60 when an item changes, so the two screens are probably tied together by a bare number. MessageType in the baselibrary Messaage package already names these codes. The 60 case maps to STOCK_CHECK_DETAIL, so I use that name and add the import.

I am not redefining codes here. Replacing each literal with a named constant that holds the same value should leave runtime behaviour unchanged, since the message what value stays 60. The same swap happens across the other senders and receivers, including the switch cases in TQConfirmDishsActivity. I still need to check that every remaining handler of 60 compares against the same value. A test that posts the named message and sees the subscriber react would confirm this.